In the renderer's hot-region table, the visual events for flip and rotate ("FLIP_HOR", "FLIP_VER", "ROTATE_LEFT", "ROTATE_RIGHT") are mapped to the bare numbers 7–10. These numbers can silently drift from the real event IDs. The table should refer to the event definitions directly so the mapping stays correct.

Right now the static initializer fills HOT_REGION_NAME_TO_EVENT_ID with literal integers: 7 for FLIP_HOR, 8 for FLIP_VER, 9 for ROTATE_LEFT, 10 for ROTATE_RIGHT. Nothing ties these values to the event definitions in TEvent. If an ID is renumbered there, a click on a hot region fires the wrong event with no compile error. A reader also can't tell what 7 means without looking it up. TEvent probably already defines EVENTID_VISUAL_FLIP_HOR, EVENTID_VISUAL_FLIP_VER, EVENTID_VISUAL_ROTATE_LEFT and EVENTID_VISUAL_ROTATE_RIGHT, so I'll use those constants and keep the same keys.

I still need to confirm that those constants exist, that they are int-compatible so autoboxing into Integer works, and whether they currently equal 7–10. If they differ, this change is also a behavior fix, not just cleanup. A test should pin down that each of the four region names resolves to the matching TEvent constant.